The subscribe screen's view holder no longer builds against the current custom views: setting the push channel row's message and the title field's error as properties does not resolve anymore. It should build again and behave as before, because the subscription form depends on it.

In SubscribeContentViewHolder, setChannelPushSelectedItem assigns item.title to channelPush.message, and setTitleError assigns a resource string to titleEditText.error, both through Kotlin property syntax. That syntax only resolves when the view exposes a real property or a matching Java getter and setter pair. The custom views' API has probably shifted so that only setter functions remain, or the getter no longer matches, and so these assignments stop compiling. The same thing is happening elsewhere: ConfirmPhoneFragment sets codeEditText's error the same way, and in getSortBySource and the other sort helpers N1.preferences becomes N1.getPreferences().

I could add properties back to the views, but that would change their public API for every caller. Calling setMessage and setError directly is the smaller fix, and nothing else in the methods changes, including the rule that only "never" switches the push channel off. One thing still needs checking: both setters must accept a nullable String, because the getString chain goes through safe calls and item.title may be nullable. A test should confirm that the selected title appears on the push row and that the resolved error text appears on the title field.